In the leave-guide memory panel, when the displayed record has no medication guidance or no remark, the attention and remark text areas still show the text of the record displayed before it. Users can mistake that stale text for the current record's notes. Each area should be blank when its value is missing.

Right now `LeaveGuideMemoryPanel` calls `attentionArea.setText` only when `getHukuyakuSidou()` is non-null, and `remarkArea.setText` only when `getBikou()` is non-null. When either value is null, nothing is written, and the area keeps whatever the previous record put there. The comment above that code even describes the behaviour. The checkboxes just below already avoid this by clearing first, because the branch that sets them can be skipped when `getFlag()` is null.

I could follow that checkbox pattern and clear both areas up front. An explicit else branch that sets an empty string is just as direct, though, and keeps each area's handling in one place, so I'll do that and rewrite the comment to say a null value now clears the area. A test should load a record with both fields set, then one with both null, and check that the two areas are empty. It should also check that a record with only one field null clears only that area.